Two helpers return wrong results. The ARP lookup can hand back a hardware address when the table has no row for the IP asked about: it returns whatever the last well-formed row held, which may belong to another device. The file list sort mixes up non-folder types: JPEGs and PDFs are not kept together in name order after the folders, and a larger listing may fail to sort at all. The lookup should report no address when nothing matches. The list should show folders first, then files, each group by name. Both need regression tests.

In getMAC, macAddress is assigned splitted[3] for every row with at least four fields, before the pattern and IP checks run. When no row matches, the loop ends with macAddress still holding the last row's fourth field. That field may be another device's MAC, or the header's text when the header is the only row. The fix is to take splitted[3] only once the row both looks like a MAC and has ip in column 0. Then a missing row gives null, as the doc comment should also say. A test can ask for 127.0.0.1, which should never be in the ARP table, and expect null. If the table cannot be read at all, the answer is still null.

In sortFileList, the comparator returns 0 only when the two types are identical. A JPEG against a PDF gives 1 both ways round, which breaks the comparator contract. The JDK sort can then misorder the list, or throw once it has enough elements to use its merge path. I'll compare on whether each entry is a folder rather than on the raw type. Folders then go first, and all other files compare equal. The by-name order within each group probably comes from an earlier step that this stable sort keeps, which I still need to confirm.

The test builds 32 real entries under the temporary folder: every fourth is a folder, the other even-numbered ones are .jpg, and the odd-numbered ones are .pdf. Each is inserted at the front, so the input starts in reverse order. After sorting, the names must equal all folders in name order followed by all files in name order. The two-digit suffixes keep the plain string order and the expected order the same.